The game model's accessor for the current level is called getMoves, and the setter is setMoves. The rules-dialog check in the page-turn action reads like a move count when it actually keys on the level. The field should be named for what it holds, so readers stop confusing it with a move counter.

In act, after the page-turn sound and the fade, the inner action removes both pages. It then asks GameProgress.shouldShowRules with GameScreen.gameModel.getMoves(). If that is true, the help dialog's onClose calls beginPlay and markRulesShown with the same value. GameScreen stores the level in that value through setMoves(level). The tests compare it against level numbers such as 3, and against -1 in multiplayer. So the name describes a different quantity from the one it holds, and the comment about "this move count" misleads. The rename to getLevel/setLevel affects every caller, not just this method. That means the other PageTurnAction variants using GameSettings and AppPreferences, GameScreen's constructor calls for HintBuilder and createPlayer, and the tests.

I also rename the act parameters (f, f2) to delta while I'm here. The comment still says "move count" and probably should say level. Behaviour does not change, only names. The existing tests that assert getLevel equals 3, 1 and -1 cover it once they are updated and still compile and pass.